The actions use cases, GetRemoteResponsibleUseCase among them, are still built on the old UseCase configuration, request and response contracts. The shared UseCase base now expects its newer contracts, so these classes have to follow it to stay compatible and compile alongside the rest of the feature.

GetRemoteResponsibleUseCase takes a UseCase.Configuration in its constructor and passes it to the UseCase base. Its nested Request (checklistId, unitId) implements UseCase.Request, and its Response (responsibleList) implements UseCase.Response. The sibling use cases in the actions domain, such as SaveActionUseCase, the GetActionsBy* family, GetActionsForSyncUseCase and the responsible-related ones, are moving to Configuration2, Request2 and Response2. So this class should move with them rather than stay on the old types, which would leave the feature split across two contracts.

The change is purely a type swap. The process body, the repository call and the data fields stay as they are. I could keep a bridge between the old and new types, but every sibling is moving directly, so a plain rename is simpler and consistent. The DI wiring that builds this use case probably needs to supply a Configuration2 instead of a Configuration. Any tests that construct it will need the same update. A test should pin down that a Request for a given checklistId and unitId still produces a Response carrying the repository's responsible list through the new configuration.